LanguageLoader opens BufferedReaders on the string-array and plurals language files and never closes them. Every language load leaks open file handles, and a failure partway through parsing leaks them as well. Those readers should always be released once parsing finishes, whether it ends normally or with an exception.

Right now the loader builds bufferedReader over a FileReader on stringArraysFile, and bufferedReader2 over stringPluralsFile. Each one is read in a while (true) loop that builds up the stringArrays or plurals map. Neither reader is ever closed. The surrounding catch (Exception) prints the stack trace and moves on, so if a read throws, the handle is simply dropped. Repeated language loads can pile up open file descriptors until the GC gets around to finalizing them.

I'll wrap each reader's declaration in try-with-resources, closing the block after the read loop and before the existing catch. That way close runs on normal exit and when an exception propagates, and the existing catch still handles the error the same way. I considered a finally with a null check and an explicit close, but that is noisier and can hide the original exception. The labeled breaks (break parseArrays, break parsePlurals) happen before the reader is opened, so they are unaffected. I'll leave the loop bodies unindented to keep the change small. A test should load a language with both files present and confirm the file handles are released, and also check that a malformed file still gets closed.